The comment above the corner-radius calculation in SydeLorFragment opens with "Unit 1 is dp", which is cryptic and reads as leftover noise. Readers should get a plain explanation of how slideOffset maps to the radius, without a confusing aside that adds nothing the code doesn't already say.

The outline provider computes radius with TypedValue.applyDimension using COMPLEX_UNIT_DIP and a value of 16.0F * (1.0F - slideOffset), then casts to int. The comment above it already walks through the mapping: 16dp at offset 0, 8dp at 0.5, 0 at 1, and explains that at density 2.0, 16dp becomes 32px and the cast truncates fractions. The leading phrase "Unit 1 is dp" probably refers to the constant COMPLEX_UNIT_DIP by its raw value, which is unclear to anyone reading it and redundant since the named constant is right there in the call. I'm dropping that phrase and keeping the rest of the sentence intact.

This is a comment-only cleanup in the same spirit as nearby edits that replace unclear references in comments with readable names. No behaviour changes, so there's nothing for a test to pin down beyond the existing radius and outline behaviour staying as it is.